The dependency-injection factories, among them the one that builds SyllabusPlayableManager, are written against unreadable single-letter names: the scope parameter is typed i_2, lookups go through c().a(...), and types are wrapped in f_2. Nobody reading this code can tell what it calls into, and it breaks whenever those names shift. The factories should instead use the readable Kodein API that those names stand for, across every definition in the set. The seven dependencies, their order, the per-lookup casts and the named constructor arguments must stay as they are.

Today CompositeServiceFactory is a function object from i_2<*> to SyllabusPlayableManager. It resolves seven dependencies in a fixed order: VideoDecryptor, SyllabusItemSavedItemManager, SyllabusItemTable, GetVideoStreamUrlCommand, Logger, ScopeProvider and SyncServiceProvider. Each one is fetched with scope.c().a(f_2(X::class.java), null) and cast on the spot. The file's own comment says this order matters, because the first lookup that returns a wrong type throws before the later ones run. The readability problem is in the names: i_2, c(), a and f_2 describe nothing.

I map them onto their Kodein meanings. i_2 becomes NoArgBindingKodein, c() becomes the dkodein property, a becomes Instance, and f_2 becomes the TT type-token constructor. Everything else stays the same, including the null tag argument, the explicit casts and the lookup order. I am deliberately not using this pass to switch to reified generic helpers or delegated instance() properties, even though the code's shape invites it. Those would change how types are captured and could alter when or whether each cast fails. The goal is a rename with identical behaviour, and mixing in a style change would make it harder to check.

The same substitution has to happen in every sibling factory, including AuthRepositoryDefinition, ContentSyncManagerDefinition, CachedChainFactory and CompositeAdapterFactory. Two styles of q.c.a names should not survive side by side. The module that registers these objects as bindings probably also refers to i_2 somewhere, and I still need to check that. A test should bind all seven types in a Kodein container, invoke the factory, and assert that SyllabusPlayableManager gets each instance on the right parameter. A second test should bind a wrong type for an early dependency and confirm that construction fails with a ClassCastException.